Under the test host, work that the app posts to the main looper with a delay never comes due. Each pump only runs what is due at the current paused clock, and that clock never moves forward. So anything scheduled with a delay, such as periodic progress during a long video squeeze, never reaches the page. Tests therefore cannot see a running call's progress before cancelling it. The main looper's time should follow real time, so that delayed work runs when it would on a device.

Today both the call loop and `drain()` run `shadowOf(Looper.getMainLooper()).idle()`. In Robolectric's paused looper mode that only runs tasks due at the current fake time. The fake clock never advances while real time passes, so anything posted with `postDelayed` sits in the queue forever. A call that reports progress through a delayed handler, or a cancel flow that relies on timed callbacks, looks stuck or skips steps. I could call `idleFor` with a fixed step each time, but that decouples the looper's clock from the real background work it races against: too small and delays crawl, too large and timers fire before the worker has produced anything. Tracking real elapsed time is simpler and matches device behaviour.

So I'll keep a `lastPump` timestamp from `System.nanoTime()`, initialised when the host is built. A single `pump()` will advance the main looper by the nanoseconds elapsed since the last pump and then reset the stamp. Both the waiting loop and `drain()` will use it so the clock stays consistent wherever the page is read. The first pump covers the time since construction, which is harmless. A test should post the multi-item video squeeze and assert that its last reply carries a `part` greater than zero before cancelling. That shows delayed progress now reaches the page.